The ADHOC view-list action leaves its data model unreleased whenever reading the column count or a column name throws. Resources then pile up across failed requests. The model should be released every time the action finishes, whether it succeeds or fails.

Right now the action looks up the ADHOC table data by name and calls createDataModel(null). It loops over getColumnCount(), putting each getColumnName(i) into a JSONArray. Only after the loop does it call resultSet.release(). If either getColumnCount or getColumnName throws, release is skipped and whatever the model holds stays open. Those calls probably touch a real data source, so a failure there is realistic.

I'll put the column loop in a try and move release() into a finally. I considered a catch that logs and still releases, but I don't want to swallow the exception, so a plain try/finally keeps the error propagating as it does now. createDataModel stays outside the try. If it throws, there's nothing to release, and keeping it out avoids calling release on a null. The JSON printing stays after the block, so success behaves the same. A test should make getColumnName throw and assert that release is still called exactly once.